The filled icon button test only exercises the composable in isolation. It builds its own host layout, scope, props and composer, and counts clicks through a hand-made lambda. That says nothing about whether the button behaves correctly once the app's React host creates it as a native view from JS props. I want the test to go through the real registered view manager instead. It should check that the rendered view still composes a pill-shaped, primary-colored clickable surface around its child, and that a click reaches JS as an "onButtonPressed" event.

Right now `filledIconButtonComposesAClickableSurfaceAroundTheHostsChildren` wires everything by hand. It makes a `FrameLayout` host with one child and wraps it in a `tx4` scope, whose name is unclear. It constructs `ButtonProps` with empty `ButtonColors`, drives `ComposerImpl` over a fresh `LayoutNode`, and calls `IconButtonComponents.FilledIconButton` directly with a lambda that appends to a list. The assertions on the surface shape, container color and child count are fine. The problem is the path: none of the app's registration, prop parsing or event delivery is covered, so a broken adapter name or event wiring would still pass.

I'll get the `ReactHostImpl` from `MainApplication` and look up the manager under "ViewManagerAdapter_ExpoUI_FilledIconButtonView" in `host.viewManagers`. I create an `ExpoUiView` through `manager.createView` with a `ThemedContext` built from `host.reactContext` and the application, then add a plain child `View`. Composition should come from the view itself. So rather than calling `compose` myself, I push props with `updateProperties`, passing only an empty "modifiers" list so defaults apply. The tree to inspect becomes `view.root` instead of a locally built root.

Asserting on `view.root` rather than driving the composable separately keeps the test honest. If props didn't trigger composition, `root.children` would be empty and the first assertion fails. I keep the existing shape check (`ShapeSpec(50f, true)`) and the container-color check against `i67.baseline()` for `fm1.Primary`, along with the single-child check. Those are the visual contract and shouldn't move.

For clicks there's an edge case. Creating the view or setting props might itself dispatch events, so I clear `host.reactContext.eventDispatcher.dispatched` right before `surface.click()`. After the click I assert that the first dispatched item is an `ExpoUiEvent` named "onButtonPressed". That pins the JS-facing event name, not just that some callback ran. I drop the now-unused imports: `FrameLayout`, `ButtonColors`, `ButtonProps`, `ArrayList`. I also need to confirm that `Map` is already imported in the file, since `Map.of` is used.